The tapered brush's stroke width does not follow pressure as expected. The width at each point seems to come from the wrong pointer sample instead of the point being drawn. Also, after a preset is loaded, the start of the stroke uses a stale initial taper size until something else updates it. Strokes should respond to each point's own pressure, and a loaded preset's taper should apply at once.

In TaperedPoly's width calculation, invis is seeded from pressure, unless calligraphy is below 1, in which case it is forced to 1. The first computation reads pointers.get(0).pressure and the loop reads pointers.get(i).pressure, while the surrounding code probably works from the local ptr for the same point. If ptr is not the element at that index, for example because it is offset or resampled, the pressure and the geometry come from different samples and the width drifts. Reading ptr.pressure in both places ties the pressure to the point actually being drawn. I still need to confirm that ptr holds the intended pointer at each of those two spots.

Separately, load() reads taperMag and initialRatio but never recomputes initialSize. That leaves a value based on whatever ratio or size was current before. I set initialSize = size * initialRatio right after loading the ratio, and this relies on super.load having already set size. A test should check that initialSize equals size times the loaded ratio after load(), and that the computed widths follow each point's own pressure.